The production server addresses the app uses (contacts, user centre, account info, app server, update server, cloud scan and pay centre) all use plain HTTP. Newer platform defaults increasingly refuse cleartext traffic, and we want production connections to these services made over HTTPS. Host names, ports and paths should stay exactly as they are.

The static initializer in Value runs `switch (0)`, so case 0 always supplies the live endpoints: ContactServerURL, UserServerURL, ContactAccountInfoURL, AppServerURL, UpdateServerURL, CLOUD_SERVER_URL and PAYCENTER_SERVER_URL, each starting with "http://". I only want to change the scheme of these seven strings to "https://". Case 1 points at a release host and is not selected while the switch is on 0, so I leave it on HTTP. I keep each literal complete rather than building the URLs from a shared scheme prefix or rewriting the scheme at request time. That keeps the static block in its current shape and leaves the other cases alone.

Some details must survive the edit. ContactAccountInfoURL ends in "?userName=" and CLOUD_SERVER_URL and PAYCENTER_SERVER_URL end in "/", and callers probably append to them. AppServerURL and UpdateServerURL keep the explicit port 8297. I still need to confirm that those servers accept TLS on that port. A test should check that every case-0 field starts with "https://" and that the rest of each string is unchanged.